Every request in the forum section screen builds its URL by passing the raw string key "Path2/FORUM_DISPLAY_NATIVE" to ApiManager's path lookup, and the same key is repeated in four places. It is unclear whether ApiManager recognises this key. A typo or rename would fail silently at runtime, not at compile time. Other screens use the same pattern. I want the section screen's initial load and its refresh, reload and load-more requests to ask for the forum display endpoint by a checked, shared name, so every page request reliably reaches the right endpoint. The query parameters should stay the same.

In SectionFragment the first request is built while the loader is being set up. The code increments mPage, which starts at 0, so the first request is for page 1. It then builds mUrl from ApiManager.getInstance().getPath("Path2/FORUM_DISPLAY_NATIVE") plus mParams and hands the URL to a new SectionLoader. Three later handlers rebuild the URL the same way after incrementing mPage, call setUrl on mSectionLoader and trigger onRemoteLoad. One of them appends the next page when the list reaches the bottom. All four depend on the same literal key string, and it is unclear what that "Path2/..." form resolves to.

The cause is that the endpoint is named by a free-form string, repeated at each call site, so nothing checks that it matches a key ApiManager knows. I plan to import com.miui.miuibbs.api.Path and pass Path.FORUM_DISPLAY at all four sites. I am not adding a local constant in the fragment: that would fix the duplication here but leave each class with its own string. ActionUtil, SyncService, CreditsMarketActivity, MyPrizeActivity, QAndAListRequest and PrivateManager get the same treatment, each using a constant from Path.

The constant names do not always mirror the old suffixes. Here it is FORUM_DISPLAY, not FORUM_DISPLAY_NATIVE, and PrivateManager uses KEY_PRIVATE_CHECK. So before relying on it I still need to confirm that Path.FORUM_DISPLAY is the key ApiManager maps to the native forum display endpoint. I also need to check what getPath returns for an unknown key, since that decides how a wrong constant would show up. Nothing else in the fragment changes: the page counter, the mParams entries and the loader wiring stay exactly as they are. Only the base path passed to UriUtil.buildUri differs. The failed-draft check that follows is untouched.

A test should pin down the URL for the first load: the forum display path with page=1 and the existing section parameters. A second check should show that each later load-more request carries the next page number on the same base path. A separate check should show that ApiManager resolves Path.FORUM_DISPLAY to a non-empty path.